VerifyPanFragment gets its text colours and its navigation controller through two helper classes, ExecutorProvider and NavControllerProvider. Their names don't match what they are used for: a class called ExecutorProvider supplies colours. Sibling screens across the app use other same-named helpers from different packages, and some of those are already moving to the standard AndroidX calls. The PAN verification screen should get colours and its navigation controller the standard AndroidX way, so it reads like the rest of the app. What users see must not change: the same status text, colour and icon for each PAN status, and the same navigation to the result screen.

Today the fragment imports ExecutorProvider from G0 and NavControllerProvider from K. The status switch that renders tvPanStatus handles codes "0" through "6", with "4" and "6" sharing one branch. Each branch sets a string, a drawable on the left, and a text colour. The colour comes from ExecutorProvider.getColor(requireActivity(), id). Separately, the static helper that opens the result screen fills a Bundle with "title", "description" and "button_text". It then calls NavControllerProvider.findNavController(fragment).navigate(2131362011, bundle, null). Neither helper's name says what it does here, so a reader has to open them to confirm they are just colour lookup and nav-controller lookup.

The related fragments and activities make the cause plain. The same two roles are filled by classes with the same simple names in several unrelated packages: compat, executors, navigation, navhost. Sibling screens such as the fingerprint unlock fragments, the vehicle-loan activity and the KYC renewal activity are moving to ContextCompat, and the fingerprint unlock fragments to NavHostFragment as well. This screen should match them. Leaving it on G0 and K keeps one more dependency on helpers that probably exist only to forward to these AndroidX calls.

I could keep the wrappers and rename them. But the target APIs already exist, are well known, and are what the other screens are adopting. A second layer adds nothing. So I'll replace the two imports with androidx.core.content.ContextCompat and androidx.navigation.fragment.NavHostFragment. Every ExecutorProvider.getColor call in the status switch becomes ContextCompat.getColor with the same context and colour id. The navigation call becomes NavHostFragment.findNavController(fragment). I'm not touching the destination id, the bundle keys or the null nav options. I'm not changing any string, drawable or colour id either, or the mapping of status codes to branches.

Equivalence is the main edge case. Before swapping, I'll check that G0.ExecutorProvider.getColor resolves the colour the way ContextCompat.getColor does, using the context's theme on newer platform levels. If it did anything else, such as a fallback colour or caching, the status colours could shift. I also need to confirm that K.NavControllerProvider.findNavController behaves like NavHostFragment's version. That means walking up to the enclosing NavHostFragment and throwing if there is none, rather than returning null or using the activity's controller. The static helper receives an arbitrary fragment, so it matters where that fragment sits in the hierarchy. requireActivity() still throws if the fragment is detached, and that stays as it is.

Beyond this class, the project has to depend on androidx.core and the navigation-fragment artifact. The other screens already import from them, so that is probably in place, but I'll verify the build. Once every caller has moved, the G0 and K helpers may have no users left. Whether to delete them needs a search across the project. I won't remove them as part of this screen.

A test should check that each status code still gives the same text, colour value and compound drawable on tvPanStatus. That covers "0", "1", "2", "3", "5", and the shared "4"/"6" branch, which appends the second string after a ". " separator. A second check should call the helper with a fragment hosted in a test NavHostFragment. It should assert navigation to 2131362011 with the three bundle keys set to the expected strings and the supplied description.